When an Excel export in OperationTargetAnalysisMain fails with a WriteException or IOException, the BfpException that gets thrown loses the original exception. Its cause is often null, so logs cannot show what actually failed. The thrown exception should keep the original error as its cause.

Right now each catch block in the export methods prints the stack trace and then throws a BfpException built from e.getMessage() and e.getCause(). That passes on the caught exception's cause, not the caught exception. For a plain IOException or jxl WriteException raised directly, getCause() is usually null. So the wrapped exception has a message but no chain back to the error, its type or its stack. The fix is to pass e itself as the cause. I am not going to lean on printStackTrace, because that only writes to stderr and the exception the caller receives stays incomplete. I am keeping the message text as it is.

This same pattern appears in TargetCalculationMain, YearTargetMonitorMain, ProjectSaleComplateRateMain, HouseSaleAccountMain and HouseAccountMain, so I am fixing all of them together. In the last two, the comments say the wrapper carries the "cause of the original", and those comments need rewording to match. A test should make the export throw an IOException and assert that the BfpException's getCause() is that exact exception instance.